The app-wide dependency component no longer lines up with the rest of the code. It is written against helper types and methods with unclear one-letter names, while AppDatabase now extends Room's RoomDatabase, exposes bloodPressureDao(), and names its migrations MIGRATION_1_2 and MIGRATION_2_3. The component also declares the data and history repository fields with types that differ from what it actually builds for them. I want the component to build against the standard injection and Room APIs and the current database class, and to hand out correctly typed singletons, so the app compiles and the repositories and database come up reliably.

Right now the component holds one singleton provider per binding. Each one is a SwitchingProvider wrapped by gg.a_2.a and typed as qg.a_2, and the Context comes from mc.a_2.a(contextModule). These names are unclear, and they no longer match their neighbours. ViewModelComponentImpl is moving to javax.inject.Provider and to ApplicationContextModule factories. AppDatabase now extends RoomDatabase, with its migrations as Migration subclasses using migrate and execSQL. Several things in this file would fail to compile against that. Case 4 calls appDao(), but the database declares bloodPressureDao(). Case 5 passes FIRST_MIGRATION and SECOND_MIGRATION and uses the y_2 builder.

There is also a real type error, separate from the naming. The dataRepository field is declared as a provider of DataRepositoryImpl, and historyRepository as HistoryRepositoryImpl. Case 10 builds a RoomDataRepository, and case 11 a RoomHistoryRepository. The comment in the constructor already warns that the cast in get() is unchecked, so a mismatch only shows up as a ClassCastException where the value is used. I plan to declare those two fields as RoomDataRepository and RoomHistoryRepository and drop the two old imports. That way the field types and the switch cases agree.

For the wiring I'll use the standard pieces directly. Fields and SwitchingProvider become Provider, and each one is wrapped with DoubleCheck.provider so every binding stays a lazily created singleton. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and contextModule is typed as ApplicationContextModule. I could keep the existing helper types and only fix the broken calls. But the view-model component is already switching to javax.inject.Provider, and the two components need to share one Provider type. I'm keeping the switch on ids and the constructor order exactly as they are. The comment notes that providers only read sibling fields when get() runs, so wrapping 5 before 4, or 3 after 6, is fine.

For the database I'll use Room.databaseBuilder with the same file name. I'll call fallbackToDestructiveMigrationOnDowngrade and add MIGRATION_1_2 and MIGRATION_2_3 before build(). The old code set two flags, i and j, and what they meant is unclear. I'm reading them as the downgrade fallback, and it is worth confirming that nothing else was meant. The null check on the DAO in case 4 stays as it is, so bindings 3, 9, 10, 11, 13, 14 and 17 still never receive null.

The BillingManager construction in case 1 also needs its arguments brought in line. I'll pass PurchaseProducts.removeAdsSkus and PurchaseProducts.billingClient instead of subscriptionProducts and inAppProducts. I still need to check PurchaseProducts and the BillingManager constructor to confirm those fields exist and have the parameter types it expects. The field name billingClient in particular looks odd for a product list. Outside this file, the parts of the component that are not in these hunks, and any injectApp code that reads these fields, need a look for leftover old types. That includes anything that expected DataRepositoryImpl or HistoryRepositoryImpl from this component.

A test should build the component with a test context and call get() on every provider field, asserting that each returns an instance of its declared type. That pins the id-to-type mapping that the unchecked cast hides, especially ids 10 and 11. It should also assert that two get() calls return the same instance, and that appDao.get() is the DAO of the same database that appDatabase.get() returns. A migration test from version 1 through 3 should check that weight_bmi, blood_sugar and blood_sugar_type exist afterward.